Logging across the app goes through several different logger facades (logging.Logger, common.Logger, f9.Logger, AppLog and others), each with its own method names and argument orders. Consolidate them so every class, starting with DownloadedDocTokenRefreshWorker, logs through one consistent API. That makes log calls uniform and easier to maintain.

Today DownloadedDocTokenRefreshWorker imports logging.Logger. It logs success with Logger.d(tag, message), spread over several lines, and failure with Logger.e(tag, message, throwable), which takes the throwable last. Other classes use different facades with their own names (log, warn, logFatalTaggedWithThrowable), so the project has no single convention. The shared target is unnamed.LogHelper, which offers debug, info, warn, error and fatal. Its error-level methods take the throwable first, then the tag, then the message.

In this worker I swap the import. Logger.d becomes LogHelper.debug with the same tag and message, and Logger.e becomes LogHelper.error(e, tag, message), so the argument order has to be rearranged. The control flow stays as it is: Result.success() on success, Result.retry() on any Exception. Other callers of the old facades need the same mapping, and I'll check whether any remaining users still need logging.Logger. A test should confirm that the failure path still logs the exception and returns retry.